The 60-minute speech timer option builds its "60:00" label through the text.StringUtils helper. The other reader menu classes have moved to common.CommonUtils, so this listener should too. That keeps it consistent and lets the older string helper be retired.

Today TimerOption60Listener cancels any running timer on the menu view. It then starts a new one, labeled by joining the minute string from a resource with ":00", with a duration of Integer.parseInt(mins) * 60 * 1000 ms. Last it marks the timer running, refreshes the views and hides the options. The only thing that ties it to text.StringUtils is the concat call. Other classes, such as the tip bubble, already import common.CommonUtils, and SpeechControlMenuView itself calls common.CommonUtils.reportToolbarEvent. So I switch the import and the call to CommonUtils.concat and leave the rest of the flow alone.

I need to confirm that common.CommonUtils has a concat with the same two-string behavior. I should also check whether the 15- and 30-minute listeners still use StringUtils, since they probably need the same switch. A test should pin the label "60:00" and the 3,600,000 ms duration passed to startTimer with start set to true.